The cancel-subscription screen's activity class is hard to read and maintain. Parameters carry meaningless names like var0 and var1. Every binding access is wrapped in a cast that the binding's generic type already makes unnecessary. The view-model getter also casts its result. The underline on the cancel-renewal label is set with a bare numeric flag instead of a named constant. The constructor routes through a throwaway local. I want this cleaned up so the code says what it means, with no change to how the screen behaves or to its public static entry points.

Today CancelSubscriptionActivity works, but it reads badly. The public setters setTag and setPref take a parameter called var1. The static entry points invokeGiveFeedback, invokeDismissDialog, invokeBackClick, invokeCancelRenewalClick and invokeModelFactory take var0 and var1. A reader has to look at each type to work out what a parameter is. Each of these methods passes its arguments straight through to a private lambda method or a field, so renaming them to activity, dialog, view, tag and pref costs nothing and makes the intent clear. The comment notes that the shared lambda classes call these entry points. Their names and signatures must stay exactly the same; only the parameter names change.

The casts are the second problem. The class extends BaseActivity parameterised with the cancel-subscription binding type, so getBinding() should already return ActivityCancelSubscriptionBinding. Casting it in onCreate and setClickListener only adds noise. The same reasoning probably applies to getModel. modelDelegate is assigned a ViewModelLazy built from BaseViewModel, so if the field is declared as Lazy<BaseViewModel>, getValue() already yields the right type and the cast adds nothing. I still need to check the field's declaration and BaseActivity's getBinding signature before I drop the casts. If either one is raw or wildcarded, the code will fail to compile rather than misbehave, so the compiler confirms it either way.

In onCreate the underline is applied by OR-ing the existing paint flags with the literal 8. That value is Paint.UNDERLINE_TEXT_FLAG. Using the named constant keeps the behaviour identical and states the intent, so the comment above the line is no longer the only clue. This needs an import of android.graphics.Paint. It must stay an OR with getPaintFlags(), not a plain set, so flags already on the TextView such as anti-aliasing are kept.

The constructor builds a ViewModelLazy into a local called var10000 and then assigns it to modelDelegate. I'll assign it directly. The arguments stay the same: the kotlin class reference from Reflection, the view-model-store supplier, the factory lambda calling modelFactoryLambda(this), and the default creation extras supplier. The lazy delegate is still created in the constructor, and nothing runs until getModel is first called.

I'm not touching the logic elsewhere: nextPaymentCalculation, the click lambdas, the mLastClickTime debounce, or the dialog callbacks. The Intrinsics.checkNotNullParameter calls in the setters stay. Their "<set-?>" message text is odd, but changing it is outside this cleanup, and the doc comments about null rejection stay accurate.

There is little new behaviour to test, so a test should pin down that nothing moved. Launching the activity should show tvCancelRenewal with the underline flag set and its other existing flags still present. Tapping imgBack and tvCancelRenewal should reach the same handlers as before. setTag and setPref should still throw on null and store non-null values. Each static invoke entry point should still delegate to its lambda counterpart. If the project has a check on the public signature, it should confirm that the entry points keep their names and parameter types.